The tilt-sensitivity fragment branches on bare integer codes: 10000, 10703 and 10001 for update events, and 5 for the heater state. A reader cannot tell what these mean without looking them up, and they would quietly break if the device layer renumbered them. The handling should read in terms of the named event types and states the BLE layer already defines. Behaviour must not change.

Today the update handler in FragmentTiltSensitivity switches on raw numbers. On 10000 it quits when mHeater.getState() returns 5. On 10703 it refreshes only the current-value label and leaves the seek bar alone. On 10001 it shows the tilt_sensitivity_set_error toast. The same literals recur in the rename, change-password, timer and power fragments, so I am swapping them for the named constants everywhere at once instead of adding local aliases in each fragment. The generic codes map to BleDevice.UpdateType.STATE and ERROR and to BleDevice.State.DISCONNECTING. The heater-specific tilt event maps to Heater.UpdateType.TILT_SENSITIVITY, which means importing Heater here.

The switch only compiles if each of these names is a compile-time int constant, so I still need to confirm that. I also need to confirm they hold exactly 10000, 10703, 10001 and 5, or the dispatch silently shifts. A test should check that each event still takes the same branch: quit on DISCONNECTING, label-only refresh, and error toast. The nearby comments still quote the raw numbers ("State 5", "10001"), so they are worth rewording to the names.